In the audio list, when I pick a second column before the first column's items have loaded, the late reply for the first column can overwrite the screen. Its count line and items replace those of the column I actually picked. Only the picked column's details and items should show.

Today ItemsView takes every reply it is given. getColumnsDetailsData sets columnInfo from whatever detail arrives, getNewData clears and refills items, and getNextData appends or sets noMoreItems. None of them checks which column the reply belongs to. So if the user taps another column while the first request is still in flight, the slower reply wins and the wrong column's items show under the new pick.

The detail callback carries detail.columnID, and I can compare it with selectedColumn.columnID. The article callbacks carry only the list, so I keep a stale flag in ItemsView. I set it when the detail arrives and have getNewData and getNextData return early while it is set. This probably assumes the detail callback runs before the list callbacks for each reply, and the presenter's order still needs a look. A test should host the fragment, tap a second column at once, and wait past both replies. It should then check that the second column's title and count stay on screen and the first column's items never appear.